Several local names and fields in the favorites adapter and fragment no longer say what they hold. The adapter's `EventBus` is called `favoritesStore`. A cursor over stop rows is called `venueCursor`. A `FavoriteStop` is just `data`. Each `Predictions` in the loop is called `directions`. The fragment has the same problem with `dimmenDrawable`, `adShown` (it really reports whether an ad was scheduled), `til`/`freq` and `rdt`. These names mislead anyone reading or changing the code. They should be renamed to match their types and roles, and behaviour must stay exactly the same.

Today the adapter keeps an `EventBus` in a field named `favoritesStore`. Both constructors take it under that name, and it is later handed to `FavoriteRemoveTask` when a removal is committed. That name suggests a repository or cache. Someone reading the removal path would reasonably think favourites are stored through it, when it is only the bus the task posts to. The other names have the same kind of problem. In the "more predictions" menu handler, the cursor comes from `BusContract.StopsTable.contentUri` for a stop and route, yet it is called `venueCursor`. The `FavoriteStop` built for removal is called `data`. In the loop that builds `FavoriteItem`s, each element of `routes` is a `Predictions` but is named `directions`.

All of this is naming, not logic. So I will keep the change to renames and touch nothing else: no control flow, no arguments, no ordering. I could bundle in some tidying, such as moving the cursor reads into a helper or reworking how the stop tag is chosen for mbta. That would mix a behavioural review into what should be an easy-to-verify change, so I am keeping that separate. The names I pick follow the declared types and what the values hold: `eventBus`, `stopCursor`, `favoriteStop`, `predictions`.

In the fragment, the same reasoning applies.
- `dimmenDrawable` is the blank `GradientDrawable` used as the divider, so it becomes `dividerDrawable`.
- The boolean returned by `RandomizedDelayTrigger.trigger()` is named `adShown`, but the code hides the progress view when it is false. The existing log line already says "scheduled?", so `adScheduled` is the honest name. It also stops it being confused with the `mAdShown` field nearby.
- In the reorder loop, `til` is the item count and `freq` is the descending `favorite_order` value, so they become `count` and `order`.
- `rdt` becomes `delayTrigger`.

Each rename has to be complete within its scope, or the code won't compile, which is a useful check. For the adapter field, I need both constructors, the assignment, and the use inside the removal callback. That callback is an anonymous class, so it reaches the field through the outer instance and the rename carries through. For the cursor, every `getString`/`getColumnIndex` call and the `close()` must switch over. The cursor is still moved to the first row and still closed after both stop-tag reads, exactly as before.

One thing I am deliberately not touching: in the `Predictions` loop, several assignments pair fields in ways that look crossed. For example, `stopTitle` is set from `getStopTag()` and `stopTag` from `getStopName()`, and `routeTag` from `getDirectionTag()`. A pure rename keeps each right-hand getter exactly where it was. Whether those pairings are correct needs its own look, together with whatever reads `FavoriteItem`, rather than being changed silently under the cover of a rename. I'll note it for follow-up. The index-aligned colour lists stay as they are too.

For verification, the build and the existing tests are the main guard, since nothing observable should change. If I add tests, they should pin down a few behaviours:
- Committing a removal passes the constructor's bus to `FavoriteRemoveTask`, and the `FavoriteStop` carries the item's route tag, stop tag, `routeIndex` 0 and its direction tag.
- The "more predictions" path still closes its cursor.
- Saving order writes `favorite_order` counting down from the item count, so three items get 3, 2 and 1.
- The ad progress view is hidden exactly when the trigger reports nothing scheduled.